When an existing repeat schedule is opened on the call-repeat screen and the user leaves without picking a new end date, the end date sent back is reset to the moment the screen opened. The schedule's saved end date should be returned instead, so it is not silently lost.

Today mRepeatEndDate is initialised with Calendar.getInstance() and is only changed when the user picks a date. Its comment says it is returned even when nothing was picked. When mSchedulePickUp has a non-empty getRepeatDate(), the screen shows that text and sets mSelectedDate, but it never touches mRepeatEndDate. Leaving the screen therefore returns "now" as the end date while the label shows the old date, and the saved end date is overwritten.

The fix is to seed mRepeatEndDate from mSchedulePickUp.getRepeatEndDateCalendar() inside that same non-empty branch. I copy the millis with setTimeInMillis instead of reassigning the field, so the schedule's Calendar is not shared and later edits to it are not mutated. I also update the field comment to match. I'm unsure whether getRepeatEndDateCalendar() can return null when the repeat text exists, so that needs a look. A test should open an existing schedule, pick nothing, and check that the returned end date equals the saved one. It should also check that a new schedule still returns the creation time.